The Javadoc comments on the tests in TypedValuesTest begin with numbered labels: "Job 1", "Job 2", "Job 3", "Job 4" and "Job 5". A reader of the file cannot tell what those numbers refer to. They make the test descriptions depend on some outside numbering that does not belong in the code. Each comment should say plainly what its test checks, with no unexplained prefix. Test behaviour stays exactly as it is.

Each test method in TypedValuesTest has a short Javadoc: lexicalFormValidationAndCanonicalForm, compareAndOrder, the duration-to-dateTime test, binaryToBytesAndBack and listItems. Each one starts with "Job N:" and then a real description, such as values compared by value and not by text, or base64Binary and hexBinary to bytes and back. The numbers mean nothing inside the file, and they will go stale as soon as tests are added or reordered. I drop the prefix and keep the descriptive sentence. Where the sentence now opens the comment, I capitalise its first word: "A value…", "Values…", "A duration…", "List types…". The base64Binary one stays lowercase because it is a type name. I prefer this to renumbering or explaining the numbers, since the descriptions already carry the meaning.

This is comment-only, so no assertions, method names or helpers such as value() change, and there is nothing new to test. The suite should simply compile and pass as before. The other comments in the file that carry no prefix, like the float formatting area, need nothing. No other files change, though they probably carry similar labels that should get the same treatment, but I would check them separately rather than assume it.